The Robolectric UI test bases each carry their own copy of the same navigation and dialog helpers. There are several ways to find the fragment on top of content_frame and wait for it, to click a drawer item, to fetch the latest dialog, to press its buttons and to pick a list item. The fever screen tests redefine the profile navigation that the profile tests already have. The copies have drifted apart: one drawer click doesn't idle the looper, and one button press handles only AppCompat dialogs. I want one shared, consistent set of these helpers so the test classes stop diverging.

Today FeverScreens extends AppTest and builds its own toolkit: a HOUR constant, a MainActivity field, a DatabaseHelper, and the methods top(), waitTop(), view(), text(), tap() and openProfile(). openProfile() starts main, measures and lays out the dashboard RecyclerView at 1080 by 1920, and clicks the card at adapter position 2. ProfileScreens already holds the main and db fields and the top(), waitTop() and view() helpers, plus dialog handling. ServerJobTest has its own static top, onTop, drawer, dialog, press and choose. ScreenSteps has a drawer without a looper idle and a screen() that doesn't wait for the view. These are the same ideas written several times with small differences.

I'm moving the general helpers into AppTest as protected statics: top(main), onTop(main, type), drawer, dialog, press and choose. Of the two press versions I keep the ProfileScreens one, because it handles both an AppCompat and a platform AlertDialog. The ServerJobTest version only casts to AppCompat. drawer should idle the main looper, which ServerJobTest already does, so callers in ScreenSteps get the same behaviour. ProfileScreens keeps its instance conveniences top() and waitTop(), but they now delegate to the statics. Its own dialog(), pick() and press() go away in favour of the inherited ones, so callers of pick() probably have to switch to choose(). ScreenSteps callers of screen() need to move to onTop, which also waits for getView() to be non-null. That is stricter, and it still needs a look to confirm it doesn't stall any of those screens.

FeverScreens then extends ProfileScreens and drops its duplicates. I still need to check that ProfileScreens provides everything FeverScreens uses: openProfile, text, tap, the HOUR constant and the fields. If something is missing it should move up into ProfileScreens rather than stay duplicated. The now unused imports in FeverScreens (Looper, View, TextView, Fragment, RecyclerView, DatabaseHelper, KidProfileFragment) come out.

No production code changes, so the check is that the existing fever, profile, server job and screen step tests still compile and pass. I especially want the dialog presses covered on both dialog kinds, and the drawer navigation, where the added idle may change timing.